The continuation frames for VpnSessionManager's suspend steps carry misleading names. In TeardownContinuation the manager field is named after a method and re-enters a different one, and the comments mention an unexplained "h". I want names that say what each frame actually holds and resumes, so the suspend flow is readable.

Today TeardownContinuation keeps its VpnSessionManager in a field called handleRevoked, and invokeSuspend calls handleRevoked.teardown(this). The field's name has nothing to do with its type, and the method it resumes is not the one that name suggests, so anyone following the suspend path reads it wrong. The Mutex spill slot is called spilledScope, which hides that it holds a mutex, and the doc comment talks about re-entering "h", which is unclear. My plan is to name the field manager, the slot spilledMutex, and make invokeSuspend call manager.handleRevoked(this), which is what the comment says this frame is for.

The sibling frames get the same treatment: Backoff, RetryStep, RouteStep, EpochStep, DnsStep and ReportStep each get a manager field, a spilledMutex slot and an accurate call target. The epoch spill slots become spilledGeneration. The result handling and the sign-bit OR on label stay unchanged. VpnSessionManager has to expose handleRevoked taking this frame, and every reader of the old field and slot names needs updating. A test should check that resuming a TeardownContinuation re-enters handleRevoked with the same frame and that label keeps its low bits with the sign bit set.